After a successful payment, the pay-success screen can crash when the user taps to start a chat with the engineer before the order details have loaded. Also, when required parameters are missing, the loading indicator keeps spinning behind the "缺少参数" toast. Both should be handled gracefully.

In PaySuccessFragment's click handling, the first branch posts PayFinishEvent and goes back. The plain else branch calls BiuEaseHelper.beginSingleChat with bean.getProjector_hx() and bean.getCid(). Probably bean is only set once the request that fetches the order returns, so a tap before that, or after a failed request, dereferences null. I am changing the bare else to "else if (bean != null)" so the chat only opens once data exists. A message to the user or a retry would be more thorough. For now, ignoring the tap keeps the fix small, and the button should work once bean arrives.

In the request method, the early return for an empty USER_ID, mAskEngineerID or mAskType shows the toast but skips the matching hide. Probably the loading view was shown before this check, so it stays stuck. Calling inVisibleLoading() before showTost fixes that. A test should cover two things. First, tapping the chat action with a null bean must not crash. Second, the missing-parameter path must hide the loading view and still show the toast.